The PDP mapping code does not line up with the current response and UI models. Card products arrive as LordenixProductResponse, but the product mapper targets a different type. The how-to-use and step mappers also pass argument names the models probably no longer declare. Mapping should compile and carry every field through.

Today the product mapper is an extension on BannerSource. CardResponse.products, however, is a List of LordenixProductResponse, so the card mapper probably cannot resolve toUIModel(index) on its products. Keeping BannerSource and adding a conversion would only add a layer that serves no purpose. The mapper already reads serviceId, pricePlanCode and voucherType, so I will move the receiver to LordenixProductResponse. The preselection rule stays as it is: index 0 is selected, and an empty list leaves nothing selected. I still need to check that nothing else calls the BannerSource version.

HowToUse is built with headerTitle and howToUseList, and Step with desc. The models probably declare title, steps and text, which matches AboutProductUiModel's title and text. I will rename the arguments and leave the model fields alone, and I should confirm those field names. The null handling stays the same: a null HowToUseResponse gives an empty title and an empty list, and null steps give an empty list. Tests should cover a null response, step text mapping, and selection by index.